The tree-view leaf binders and nodes hardcode raw integer layout IDs, for example 2131492904 for the check leaf row. These numbers are not readable, and they break silently whenever resources are regenerated or reordered. Each one should name its layout resource symbolically so the right row layout is always inflated.

Right now CheckLeafNodeBinder.getLayoutId() returns the literal 2131492904. CheckLeafNode.getLayoutId() returns the same literal, and AlreadyLeafNodeBinder returns 2131492905. Nothing ties these values to an actual layout file. They only hold as long as the generated resource table happens to assign those IDs. When a layout is added or removed, the numbers can shift, and the tree would inflate the wrong row, or crash on a missing view, with no compile error. I'll replace each literal with its R.layout reference: item_check_leaf_node for the check binder and node, item_already_leaf_node for the already binder. To do that I import kr.co.solvemex.messenger.R, because this binder's package doesn't supply R on its own.

The check node and its binder have to resolve to the same layout, so both use R.layout.item_check_leaf_node. Other binders probably carry similar literals and need a look too. A test should inflate each binder's layout and confirm that the checkbox view the binding code expects is actually present.